There is no test that shows what happens when a logged-in parent's token is no longer accepted by the server. We want a regression test in the login test suite for that case. It should show that the app clears the logged-in state when MainActivity's requests are rejected, and that it sends the user back to LoginActivity. A session with an expired token must not leave the user stuck on the main screen.

The login tests already cover bad input, such as the "请输入账号" and "请输入密码" toasts, and they cover a normal login through the `login()` helper. No test checks an overdue token. To simulate one, I plan to log in, stop the current `server`, and start a fresh `StubServer(0)`. The new server probably knows nothing about the issued token, so it should reject it. I also point `HttpConfig.BASE_URL` at `server.url()` so requests reach the new server. Replacing the field means later teardown will stop the new server and not the old one. That is probably fine, but the base class cleanup still needs a look.

After that, I build `MainActivity` with `setup()`. The logout happens asynchronously, so I poll with `waitFor` until `UserRequest.getInstance().isLogin()` turns false. The app probably routes the relogin through an intent that MainActivity handles in `newIntent`. So I take the application's next started activity, feed it back with `main.newIntent`, and then assert that MainActivity starts `LoginActivity` by class name. This pins down both things that matter: the state is cleared and the user is navigated to login.